In the user-agreement preferences constructor, the local flag that holds the channel-based default for whether the user has agreed is named `checkIsChina`. The name describes the flag as a region check, not as the default agreement state, so readers misread it. It should carry a name that says what it means, with no change in behaviour.

Right now the constructor reads the channel through `ChannelUtils.getChannel`. It computes a boolean that is true unless the channel is one of "201" to "207", and a null channel also gives true because each check is written as `"20x".equals(channel)`. That boolean becomes the fallback for `prefs.getBoolean("key_user_agree", ...)`, so a stored value always wins. The problem is only the name. `checkIsChina` says the flag is about region, but the comment and its one use show it is the default agreement state. I am renaming it to `agreedByDefault`, which matches the comment and reads well at the `getBoolean` call.

I am leaving the logic alone. I am not reordering the equality checks or pulling the channel list into a set, so the rename stays easy to review. Other files in the same change may deal with related naming, and I still need to check that nothing else refers to this local. Behaviour does not change. If a test exists, it should confirm that channels "201" to "207" default to false, that other channels and null default to true, and that a stored value overrides the default.